When some vertices are marked as required, the solvers do not reliably honour them. OptimisationSolver can hand back a larger 2-club elsewhere in the graph that leaves the required vertex out. ILPSolver fails with an exception when the required vertices cannot all share one 2-club. Callers should get either the largest 2-club that holds every required vertex, or null when no such 2-club exists, and a test should pin both behaviours down.

OptimisationSolver keeps raising solutionSize and builds a fresh DualSearchTreeSolver each round from only getGraph() and the size. The required vertices are dropped there, so later rounds may return any bigger 2-club in the graph. I will pass getRequiredVertices() through so every round keeps the constraint. In ILPSolver, any model status other than OPTIMAL falls through to the exception. An infeasible model is a real answer here, since it means the required vertices share no 2-club. So I will return null for GRB.INFEASIBLE and leave other statuses, such as a hit time limit, to the exception. ConflictCachingGraph.removeVertex updates its conflict store before checking that the vertex exists. A guard that returns false first seems prudent now that more vertex sets flow through it, though I still need to check which caller actually hits it.

For the test I want a graph where ignoring the constraint plainly gives a different answer. The Petersen graph, built as an outer 5-cycle, an inner pentagram and spokes, is a 2-club of 10. Next to it I put a separate 5-cycle holding v10, which is a 2-club of 5. With v10 required, OptimisationSolver must return exactly v10 to v14. Asking ILPSolver for v10 and v0 together, which sit in different components, must give null. I pass -1 as ILPSolver's second argument, and I should confirm what that parameter means.